SharedPrefs is moving to Kotlin-style properties, so call sites such as getServiceInfoEntity(), getUserId(), getUserName(), getStoreId() and getAuthToken() need to become property reads. Otherwise the app does not compile. The role checks in SalesForIndicatorsTMViewModel, and the other screens that gate UI on the stored role, must keep behaving exactly as they do now.

SalesForIndicatorsTMViewModel reads the role in two places, checkRoleToHideFab and getNameRoleToFirstTab. Both call SharedPrefs.getServiceInfoEntity()?.role and act only when it is non-null. The FAB becomes VISIBLE unless the role is GO or SHOP. The name prefix comes from a when over the role, and that when has no else branch. SharedPrefs is being reworked so the service info is a property, not a getter. Since the explicit getter calls go away, every call site has to switch to SharedPrefs.serviceInfoEntity. The same applies to userId, userName, storeId and authToken.

A rename at each call site is the least risky fix. It keeps the null-safe chains as they are, so a missing role still leaves the FAB INVISIBLE and the prefix untouched. Other callers need the same edit: SalesByIndicatorsForDaysViewModel, QualityViewModel, RatingChildViewModel, Constants, UkMenuVm, StartFragment and the navigation extensions. Tests should pin down that GO, SHOP and a null role leave the FAB INVISIBLE and that other roles make it VISIBLE.